The registration screen, like the other login-related screens and the login engine, talks to the event controller with bare integers such as 13014–13019. Nothing says what a number means except a short Chinese comment beside some switch cases. The same IDs are repeated in listener setup, teardown and the senders. A typo or a reused number would compile and then fail quietly. I want every place that sends or listens for these events to use one shared, readable name per event ID, with the event numbers and runtime behaviour left exactly as they are.

Right now RegisterActivity handles six events in its message switch. 13015 is send-code failure: it shows msg.obj as a String if it is present, otherwise a generic string, and re-enables the button. 13014 is send-code success and opens VerifyCodeActivity with the phone and pageType. 13016 and 13017 are the reset-password outcomes, and 13018 and 13019 are the register outcomes. onStart registers those six IDs one at a time. onStop removes them in three pairs through removeUIEvent. The only thing linking these three places is that the same literals are typed in each, and the same is true of every sender.

The problem is that a number on its own carries no meaning. The Chinese comments after the case labels are the only explanation. Several components share these IDs: VerifyCodeActivity also listens for 13014 and 13015, and LoginEngine sends 13001, 13003, 13023 and more. A mismatch between a sender and a listener would never show up at compile time. The comment in onStop already warns that the pairs must cover the same six IDs, because nothing enforces it.

I'll route every use through one constants holder, EventConst in im.whale.isd.common, with names like EVENT_SEND_CODE_OK, EVENT_SEND_CODE_FAIL, EVENT_SEND_RESET_OK, EVENT_SEND_RESET_FAIL, EVENT_REGISTER_OK and EVENT_REGISTER_FAIL. I considered private constants inside each activity, but the IDs cross class boundaries, so per-class copies would just create more places to drift apart. An enum would be tidier, but addUIEventListener, removeUIEvent and XApp.sendEvent all take plain ints, and the switch works on msg.what. A shared set of int constants keeps those APIs unchanged.

One detail matters for compilation. Java case labels need compile-time constants, so the fields have to be static final ints with literal initialisers, not values computed at runtime. Each name also has to carry exactly the number it replaces, or the switch will quietly stop matching what the engine sends. Two distinct names must never share a value, because duplicate case labels will not compile only if both constants appear in the same switch. I'll keep the existing pairing in onStop so that teardown still mirrors onStart, and I'll leave the handler bodies alone so the toasts, the button re-enabling and the navigation all behave as before.

The other files have to move at the same time. VerifyCodeActivity registers and removes the send-code and check-code events. LoginViewModel registers the zone, login and mail-code families. LoginEngine sends the login, user-list, abilities, app-ID-by-slug and third-party-bind events. Whichever engine sends the send-code, reset and register results also needs converting, and I still need to find it. I'll search the project for any remaining bare 13xxx, 15xxx and 16xxx literals passed to sendEvent or addUIEventListener, so that no sender is left on a raw number while its listener uses a name. That kind of mismatch would still work while the values agree, but it would weaken the point of the change.

A test should pin each constant to its old number, for example that the send-code success and failure names are still 13014 and 13015, and check that the constants have no duplicate values. A behavioural check should send each of the six events while RegisterActivity is started and confirm the same toast and navigation as before. It should also confirm that after onStop none of the six IDs still reaches the activity.